The scroll-offset calculation in the ebook viewer is hard to read. It uses cryptic names such as `mint` for the summed heights of earlier pages, and a misspelled temporary `scroolY`. Rename these so the intent is obvious, and keep the computed offset exactly the same.

Right now the viewer adds up the stored heights of every page before `startIndex` into a variable called `mint`. It does this by walking `h[index][0]` from `startIndex - 1` down to 0, using the heights from `bookmarkStore.getEbookHeights`. It then reads `scrollView.getScrollY()` into a temporary named `scroolY` and sets `offsetY` to the sum of the two. The comment above already says what `mint` means, which shows the name itself doesn't. I'll rename it to `heightAbove` and drop the misspelled temporary by putting the `getScrollY()` call straight into the `offsetY` assignment.

This is purely a rename and inline, so behaviour has to stay the same. When `startIndex` is 0 the sum stays 0, and `offsetY` still equals the current scroll position. Both variables are local to this block, so nothing else in the file should need to change. Any existing test of the restored offset should pass as before, for example one checking that `offsetY` equals the scroll position plus the earlier page heights.